The hand-written binding classes in common_ui announce property changes with ids from `AttrIndexes`, not the data binding `BR` ids. Observers and two-way bindings listen for `BR` ids, so these notifications may never reach them. Every binding setter should notify with the matching `BR` field, and `AttrIndexes` should no longer be referenced.

In `IconLabelBinding`, each setter sets its dirty bit under the lock (0x1 for icon, 0x4 for checked, 0x8 for subtitle, 0x2 for description). It then calls `notifyPropertyChanged` with an `AttrIndexes` constant and requests a rebind. The class already imports `BR`, so I can simply use `BR.icon`, `BR.checked`, `BR.subtitle` and `BR.description`, and the `AttrIndexes` import becomes unused and goes away. I could keep `AttrIndexes` as an alias that points at `BR`, but a second id table invites the two drifting apart. Using `BR` directly matches what the data binding runtime expects. The dirty-flag handling and the `requestRebind` calls stay the same.

The same swap applies to the other binding classes (CardImageBinding2, PlateBindingImpl, ToastBinding, CarPlateBinding2, and the rest). Some use fully qualified names, some drop the import. Where a file uses `BR` without importing it, I need to check it sits in a package where `BR` resolves. I also need to confirm every name used, such as `labelText`, `valueText`, `toastData` and `prediction`, exists in `BR`, which depends on the layouts declaring those variables. A test should set each property on an observed binding and assert that the callback receives the `BR` id.